The web handler that serves stored files keeps its own copy of how many leading bytes are transformed, separate from the one the app uses when writing those files. If the two values ever differ, served files come out corrupted. The handler should always follow the app's value.

Right now DefaultHandler declares its own ENCODE_BYTES of 1024. It reads the first min(ENCODE_BYTES, file length) bytes through raf.readFully, subtracts 1 from each, and then streams the file with the content length set to raf.length(). This only restores the file correctly if the write side transformed exactly the same prefix. FileSystemActivity, which probably does that write-side work, already has an ENCODE_BYTES constant. Keeping a second literal in the handler is a silent trap: changing one without the other yields off-by-one bytes in part of every served file longer than the smaller of the two values. So I am dropping the handler's constant and referencing FileSystemActivity.ENCODE_BYTES directly, with an import. The alternative is to keep the literal and add a comment asking people to keep the two in sync, but that still leaves two places to edit.

The Math.min guard stays in place, so files shorter than the block are still handled. I should confirm that the activity's constant is public and static, and that its type fits inside Math.min with the long from raf.length(). A test should write a file through the activity's path, including one shorter than the block size, fetch it through the handler, and check that the bytes match the original.